In the icon picker, the "adjust" button in the recent-actions row and the empty recent-photos placeholder get their icons from helpers with unclear names, `p45.j()` and `StatsUiKt.E()`. Nobody reading the screen code can tell which glyph appears. These two spots should name the Material outlined icons they show, Tune and PhotoLibrary, so the UI is easy to read and not tied to unrelated holders.

Today the adjust button draws `p45.j()` at size 12 with tint `colors.e`, next to the `icon_picker_recent_action_adjust` label. The empty state assigns `StatsUiKt.E()` to `emptyIcon` and draws it at size 48 with `colors.g`. Both getters give back an ImageVector, but their names say nothing about which icon that is. For the adjust action, I read `p45.j` as the outlined Tune icon, since that is the usual glyph for an adjust or style control. For `StatsUiKt.E`, the holder seems to build only PhotoLibrary and TableChart. PhotoLibrary is the one that fits a recent-photos empty state, and TableChart is probably the summary icon elsewhere.

I could rename the helpers instead. But they sit in shared holders, and calling `TuneKt.getTune(Icons.Outlined.INSTANCE)` and `PhotoLibraryKt.getPhotoLibrary(Icons.Outlined.INSTANCE)` directly says exactly what is drawn. The size, tint, null description and the 432/0 arguments to `ge2.a` stay as they are, so only the vector source changes. I still need to check that `Icons` is imported in this file. I also need to see whether `p45.j` and `StatsUiKt.E` have other callers before anyone treats them as unused. A test should check that the adjust button and the empty state render vectors named Outlined.Tune and Outlined.PhotoLibrary, at the same sizes as before.